The movie and series streaming-sync helpers in DomPremiumXtreamCatalogSyncer use parameter and variable names that don't say what they hold. The series path calls its per-category count map "sailorNames" and "bufferedSeries", the sort-order ref "currentCategoryIndex", and the playlist key "playlistId". The movie path calls its progress callback "function" and its key "sourceKey". Someone reading the retry logic has to trace each call to learn what is being cleared and passed. I want these names to match what the values are and the names the caller already uses, with no change in behaviour, so the sync code is easier to review and maintain.

Today the series sync in this class builds a linked map named bufferedSeries, a Ref.IntRef for the next sort order, and a Ref.ObjectRef holding the categories. It calls executeStreamingAttempt once and, if the returned total is not above zero, waits 350 ms and calls it a second time. Each attempt clears the map, sets the int ref back to zero, begins a series streaming replace for the playlist key, and streams every series in batches of 1000. The batch callback forwards to appendSeriesBatch. At the end the map goes into finishSeriesStreamingReplace as the per-category counts. The movie path works the same way: syncMoviesExecuteStreamingAttempt clears counts, resets total, begins the movies replace and streams with cumulative progress.

The logic is fine. The names are the problem. executeStreamingAttempt takes sailorNames, which is a map of category to count and has nothing to do with names. It takes currentCategoryIndex, which is really the next sort order. The caller passes nextSortOrder into it, so the same value goes by two names. playlistId receives playlistKey, and progressSink receives onProgress. The lambda's second parameter is called itemsIndexed, but it goes into appendSeriesBatch where I read it as a provider total. I still need to check appendSeriesBatch's own parameter name so I don't mislabel it. On the movie side, sourceKey and function hide the fact that these are the playlist key and the progress callback. The comment "clears the buffer" adds to the confusion, because nothing is being buffered.

My plan is to rename the parameters so they match the caller's names: categoryCounts, nextSortOrder, playlistKey and onProgress, with providerTotal for the batch argument. I'll rename the local bufferedSeries to categoryCounts as well, and reword the retry comment so it talks about category counts. I could rename only the callee parameters and leave the caller as it is. But the caller's bufferedSeries is exactly the map that finishSeriesStreamingReplace treats as counts, so renaming it too keeps the whole flow readable. The calls already use named arguments, so the call sites have to change together with the signature, and the compiler will catch any I miss.

I'll also fold `var totalSeries = 0` followed by an assignment into a single `var totalSeries = executeStreamingAttempt(...)`. The var has to stay, because the retry assigns to it. The zero initial value was never read, so nothing changes.

Some things must not change. Each attempt still clears the shared map and resets the sort order before it begins its replace, so a retry starts clean. The batch size stays 1000, the delay stays 350, and the failure check on savedSeries, along with its French message, is untouched. The argument order passed to appendSeriesBatch and appendMovieBatchWithProgress has to stay exactly as it is, because these are positional calls. Swapping two String or Int arguments by mistake would still compile.

This is a pure rename, so the existing sync tests should pass without edits. If there is a test around this path, it should pin down two things. First, a first attempt that returns zero triggers exactly one retry, and the counts handed to finishSeriesStreamingReplace come only from the retry. Second, movie progress reports stay cumulative across batches.